The view lookups in OrderVideoDeatilActivity's initView still wrap every findViewById call in an explicit cast to TextView or ImageView. This is noise, and the IDE flags it as redundant now that findViewById is generic. We want these lookups to read cleanly without changing what any view does. We also want the style to match the other activities and adapters being tidied the same way.

Right now initView reads the "appeState" extra and then fills eleven fields from the layout: tvOrderNo, userImg, tvName, tvLocation, tvVideoLocation, tvType, tvVideoTime, tvDate, tv_money, tv_status and typeTv. Each one goes through findViewById with a hand-written (TextView) or (ImageView) cast. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code. I drop the casts and keep the same ids and the same field assignments. The code after that, starting with setting tvName from "custName", stays as it is.

One edge case: inference only holds if each field's declared type matches its view. The fields are probably already declared as TextView and ImageView, since the old casts compiled, but I'll check the declarations. A mismatched id would fail at runtime as a ClassCastException, the same as before, so behaviour doesn't change. The same cleanup is going into OrderMeetDeatilActivity, MeetingActivity and the adapters. There's no logic to test here; a build plus opening the video order detail screen confirms the fields still bind.